Every caller that turns a JSON string or a map into a model through GsonUtils has to cast the result by hand, for example "(ValueModel)" or "(AccessModel)", even though it already passes the target class. These casts clutter the adapters and activities and hide mistakes until runtime. The conversion helpers should return the requested type directly, and callers should drop the casts without any change in behaviour.

In this chart list adapter, both the group and the child views turn a nested map into a ValueModel. Each one serialises the value with GsonUtils.objectToString and parses it back with GsonUtils.stringToObject(jsonStr, ValueModel.class), then casts the result. The cast is only needed because the helper probably returns a plain Object and does not use the Class it receives. The same pattern appears in FormReportDetailActivity, TargetCardLinearLayout, TabDataListAdapter, SubFormDetailListAdapter, FormListAdapter and ExpandDataChartSumListAdapter, and mapToObject has it too. So the fix belongs in the helpers: give stringToObject and mapToObject a generic signature that returns T for a Class<T>, then delete the casts at every call site. The helper bodies still need a look to confirm they hand the class straight to Gson.

While I am in the child view, I am also dropping the redundant "(Map<String, Object>)" on the element taken from the already-cast List<Map<String, Object>>. The unchecked cast of the "list" entry stays. Behaviour should not change. A null result still gives a null valueModel, as it did before. A wrong type now fails with a cast the compiler inserts instead of the explicit one. The real check is that the whole project compiles with no casts left. A small test should confirm that stringToObject returns a ValueModel whose getShowValue matches the input JSON.